The audio focus listener, like several reader and TTS classes, routes its null checks through an opaque helper class with unclear single-letter methods. The argument order is also the reverse of the usual convention. Readers can't tell what these calls do without digging. I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged, so the code is readable and consistent across the project.

In AudioFocusListener, after Message.obtain(TtsState.mainHandler, 104) for resuming and 103 for pausing, the code calls n0_2.I with a descriptive string first and the message second. Judging by the other classes, n0_2.I acts as a null check on an expression result and n0_2.L as a parameter check. n0_2.n0 appears before a throw null on uninitialized properties. The names say none of this. The direct replacement is Intrinsics.checkNotNullExpressionValue(message, text), which takes the value first. I'll keep the exact message strings, including the ellipsis character, so any failure text stays identical. The handler null guard that drops the message stays as it is.

I'd rather use the real Kotlin intrinsics than rename the helper in place. That way the same vocabulary applies everywhere: in CustomTextView, TtsReader and ReaderGestureListener, checkNotNullParameter replaces L and throwUninitializedPropertyAccessException replaces n0. Other users of n0_2 probably exist and still need a look. A test should pin down that an audio focus gain still sends 104 to the main handler and a loss sends 103.